The documentation on the photo gallery's row grouping in convertToListViewPageInfoList describes cases that don't match what the method does. It claims four photos leave an empty last row and mislabels which list sizes yield a single row. It should state correct examples so maintainers aren't misled.

The Javadoc on convertToListViewPageInfoList says 4 items give j=3, with a final row of count 4%2=0 holding nothing. It also says 0 or 1 items give j=1, and the inline comment says only 0 or 1 items reach the j<2 branch. Reading how j relates to the list size, it is probably the number of rows, half the size rounded up. That makes 4 items two full rows, [0,1] and [2,3], with no empty third row. One or two items give j=1, so the j<2 branch sets count to the whole list. Zero items produce no row at all. The 5-item example, [0,1], [2,3], [4], is already right.

This is a comment-only correction. The grouping logic stays as it is, and I'm fixing the text to match it rather than reshaping the loop. A test should pin the row layout for 0, 1, 2, 4 and 5 photos. That confirms no empty trailing row for even sizes and no row for an empty list.